API-level checks across the app use bare numbers such as 23, 24, 26, 28 and 33. A reader has to remember which Android release each number means. We want these checks written against the named Build.VERSION_CODES so the intent is obvious, with no change in behavior.

In WifiUtil.getMacAddress the code chooses a MAC lookup from Build.VERSION.SDK_INT. Below 23 it calls getMacFromWifiInfo(context). From 23 up to but not including 24 it calls readMacFromFile(). From 24 on it calls getMacFromInterface(). There is a trailing "02:00:00:00:00:00" branch, but with these bounds every integer falls into one of the earlier branches, so that branch is never reached. The thresholds are raw integers, and the same habit appears elsewhere with 26, 28 and 33. Reading them means translating each number to a release in your head. I'm swapping 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. These are compile-time constants with the same values, so each comparison keeps its exact boundary.

I'm deliberately leaving the nested ternary and its redundant `>= M` check alone. Restructuring it would mix a behavior question into a pure readability pass. The other call sites get the same treatment: 26 becomes O, 28 becomes P, 33 becomes TIRAMISU. The hardcoded 2038 overlay type in FloatWindow is a separate constant and stays untouched. A test should confirm that each API level still picks the same branch as before, especially at 22, 23 and 24.